The accordion item binding writes the expanded state and child list to the row's layout, not to the body text. Collapsing a row probably hides the whole row, title included, and the child text goes to the wrong view. The title should always show, and only the body should expand or collapse with its text. The binding should also use the base binding's current, descriptive view names, as the other screens' bindings do.

In `AccordionItemBinding2`, `executeBindings` passes `childrenAccordionItemList` to `ViewBindings.setTextList` and `expandedAccordionItemBoolean` to `ViewBindings.setVisible`, both on `itemLayout`. The label goes to `labelText`. The constructor clears tags on `itemLayout`, `detailText` and `labelText`, and its comment about `detailText` is confusing. The container is being toggled instead of the text that should expand. The old field names also no longer match the base binding, whose views are now called `bodyText`, `contentLayout` and `titleText`, like the renamed fields in the claim and dentist bindings.

I will point the list and visibility calls at `bodyText` and keep the list call before the visibility call, so a row that is expanding already holds its text. The label goes to `titleText`. The constructor will clear tags on all three views, with a comment that `contentLayout` is the root and that `executeBindings` never writes to it. The mapping in the `super` call (bindings 0, 2 and 1) stays as it is. I still need to check that those indices give the views these names imply. A test should bind `expanded` as false and check that the body is hidden and the title is still visible. It should also check that the child text lands in `bodyText` and the label in `titleText`.